The verification fragments report their screen name by overriding a getter method on the base fragment. This is clumsy for what is really a fixed property, and some fragments end up keeping a separate field too. Screen-specific fragments like the video KYC preview also hide the powered-by view by calling back into the base implementation with a hard-coded false. Move to a plain screen-name property, and make hiding the powered-by view direct, while keeping analytics screen names and visibility unchanged.

Right now BaseVerificationFragment declares an abstract getScreenName() method. Every fragment overrides it, even though the value is a constant string such as "videoKYCPreview". The base class reads it for verificationVm.setScreenName, for the NavigationEvent, and for the back-button UserActionUploadState, and fragments read it again for their own tracking. Since it is a constant, an abstract val screenName expresses it better. I'm changing the base class to that, and every subclass has to follow: VideoKYCPreviewFragment, ExitFragment, SelectPorTypeFragment, RequiredDocumentsFragment, EmailVerificationFragment, and VideoKYCRationaleFragment, which already has a private screenName field that can just become the override. The tracking calls also need to switch from getScreenName() to screenName.

In initPoweredByView, calling super with false only so that the view ends up hidden is roundabout. Setting poweredBy.visibility = View.GONE says the intent directly. I'll make this change consistently across VideoKYCPreviewFragment and the other fragments that always hide the view. This assumes the base implementation with false does nothing beyond hiding the view, and I still need to check that. Tests should confirm that the tracked screen names are unchanged, in particular "videoKYCPreview" on the done-button events, and that the powered-by view is GONE whatever value is passed for visibility.